This confirm-order screen for accessories no longer builds against the updated shared base helpers. The observe and observeList callbacks, the spannable text builder and the pay-result check dialog now have different signatures, and the old call sites here do not match them. I want the screen to compile again while behaving exactly as before:

- the address is still preselected the same way;
- payment and payment-result checks still show and dismiss their loading dialogs with the same text;
- the price label still renders;
- the check dialog still triggers the pay-result query.

The other order and publish screens are probably being moved to the same helpers at the same time.

Right now `addSubscriptions` registers three observers with explicit type arguments and named parameters: `clazz`, `onSuccess`, `onError`, and `showDialog` for the loading hook. `refreshPrice` builds the payment label with `spannable(this)`. `onResume` wires the dialog through `setOnCheckClick { … }`. The shared helpers now expose the class as the first positional argument and call the callbacks `success`, `fail` and `loading`. The spannable builder no longer takes a context, and the dialog exposes `onCheckClick` as an assignable property. Sibling screens such as the publish list and the order detail are being updated the same way, so I match that rather than adding compatibility overloads to the base. Overloads would leave two naming schemes alive across many screens. They would also make it easy to wire a handler to the wrong outcome.

The mapping has to stay faithful. `onError` becomes `fail`, so the address fallback still clears `addressBean` and shows content. The payment and result failures still show the message and dismiss the loading dialog. `showDialog` becomes `loading`, keeping "支付中" and "查询支付结果中". Dropping the explicit `<AddressBean>`, `<OrderPaymentResponse>` and `<String>` type arguments relies on inference from the class argument, which probably works. I still need to confirm that `it.data` keeps its type in each `success` lambda. Inside the spannable block the color lookup already uses `this@AccessoriesConfirmOrderActivity`, so removing the context argument does not lose it. The dialog lambda body, `vm.checkPayResult(mOrderNo)`, stays unchanged.

A test should check these behaviours:

- The address list preselects a status-2 entry, with the last match winning, and shows the bottom layout.
- An address failure leaves no address selected and still shows content.
- A successful `String` result opens `OrderPaymentResultActivity` for `mOrderId` and dismisses loading.
- The payment label shows count times unit price.
- Tapping check in the dialog issues the pay-result query.